Rotating the screen, or any other configuration change, in the common calculator screen (standard, scientific or relation mode) rebuilds the calculator fragment, so the user's current input and state are lost. After a recreation the existing fragment should be kept, not replaced with a fresh one.

Inside a `when` on the mode string ("普通", "科学", "亲戚"), the activity sets the title text and then always calls `showFragment` with a new `StandardFragment`, `ScientificFragment` or `RelationFragment`. When the activity is recreated, the FragmentManager probably restores the previous fragment already. That restored fragment then gets replaced or stacked with a blank instance, which wipes what the user entered. The simplest fix is to call `showFragment` only when `savedInstanceState` is null. The title still needs setting on every pass, because the view is rebuilt. I prefer this to changing `showFragment` itself to look up an existing fragment by tag, since the guard stays local and matches the usual Android pattern.

This assumes `savedInstanceState` is the bundle from `onCreate` and reaches this code. I should confirm that `showFragment` uses the FragmentManager and not something that is not restored. I also need to check that each fragment saves its own state. A test should rotate the activity in each mode and check that only one fragment is present and that the entered expression survives.